Loading a thumbnail leaks network resources. Every download creates its own HTTP client, and the client's connection and the response stream are never released. This holds whether the image decodes, fails to decode, or the request throws. On a TV browsing many thumbnails this piles up. Each load should release its connection and stream once it finishes, success or failure.

Right now the thumbnail loader builds a new DefaultHttpClient inside the try block when the URL is not already in drawableCache. It passes the entity's content stream straight into Drawable.createFromStream and never closes that stream. It never shuts down the client's connection manager either. The IOException catch only sets result to null, so a failed request leaves everything open too. Each miss therefore strands a connection. A null decode is already treated like a failed download, and the cache logic can stay as it is.

I'll move the client's creation in front of the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That closes the connection on every path out, including the caught exceptions. I'll also hold the content stream in a local and close it after decoding. That close does not run if decoding throws, but the connection manager shutdown still happens. I'm choosing this over sharing one client across loads because it fits how the code already makes one client per request. A test should check that the connection manager is shut down after a successful load, after an undecodable stream, and after an IOException.